The callbacks and coroutine bodies across the app signal "no result" by returning a value called O1.A_2.a. The name says nothing, so anyone reading WordbookTab, the loaders or the menu actions has to look it up to learn that it is just the empty result. It also keeps the code tied to an odd helper where the language has a standard value for this. Every callback and coroutine should return, and be started with, Kotlin's standard unit value, and nothing should change in how the screens behave.

Right now every lambda in WordbookTab ends by returning O1.A_2.a. That includes onBack, onPreviewWord, startLevel, openHardWords, open, openList, the list content builder, onCreated, the new-list dialog's dismiss, onClose and onMastered. The same value closes the methods of the action classes and the composable content classes, such as DismissMenuAction, SaveWordAction, CloseSheetAction, RubyFlowLayout and FlashcardBoxContent. The coroutine classes (TextLoadCoroutine, PackEntriesLoader, PackWordsLoader, PackRefreshTask, RubyTapLambda, SearchEffect, WordLoader) pass it into invokeSuspend as the starting result, and some also return it at the end. From how it is used, O1.A_2.a is probably the unit singleton under a name that is hard to read. The code works. The trouble is that a reader cannot tell what it means without looking it up.

My plan is to write kotlin.Unit.INSTANCE at each of these sites and leave every side effect exactly where it is. A local alias or a wrapper would be one more thing to look up, which is the problem I am trying to fix. The standard name says what it is, and it is the value the function types already expect. The lambda bodies keep their side effects unchanged: page.setValue(null), previewed.setValue(word), store.selectFolder(null), store.setQueueMembership(word.id, true), newListState.setValue(Boolean.FALSE) and the rest. Only the value they return changes.

The swap has to cover the whole project in one go. If some code compares a returned value to O1.A_2.a by identity, or branches on a coroutine result being equal to it, then mixing the two values could change behaviour. That holds unless O1.A_2.a already is kotlin.Unit.INSTANCE, and I still need to check that. The loaders need particular care. Several return their loaded value early and fall through to the unit otherwise. SearchEffect calls O1.a.e(result) on its input before doing any work, and that call probably rethrows when the result holds a failure. Passing kotlin.Unit.INSTANCE as the starting result should go through that call the same way the old value did, but I will check O1.a.e to be sure. WordLoader.load casts the result of invokeSuspend to O1.j_2. That cast is fine as long as the body never suspends, as its comment says.

Other things change along with the code. The comment in PackEntriesLoader names O1.A_2.a as its input, so I am updating it so it does not describe the old value. The other files that change too follow the same pattern. Afterward I will search the whole project for any remaining use of O1.A_2.a, including in comments, and decide whether the definition itself can be deleted or whether something else still needs it.

Tests should check that each callback in WordbookTab still does its job and returns kotlin.Unit.INSTANCE. Back clears the opened page. Tapping a word sets the previewed word, and closing the sheet clears it. Marking a word mastered updates queue membership. Dismissing the new-list dialog sets its state to false. For the loaders, a test should confirm that invoke still returns the loaded value when there is one and kotlin.Unit.INSTANCE when there is not. It should also confirm that SearchEffect still writes the text search result into resultsState.